The device list screens still go through presenter methods named after policies. queryPolicyPage actually pages devices by policy, bind status, activation status, agent and serial. queryPolicyByType actually loads abnormal devices by assessment type. The contract's parameter names (policyType, feeType, startTime…) don't match what the device presenter takes either. Rename these so the contract and its callers describe what they really query.

In DeviceListActivity every device query goes through presenter.queryPolicyPage. That covers the query-button search by ksn, paging in loadData, and the search dialog callback with pId, bStatus and aStatus. The name and the contract's parameter list (policyType, feeType, status, startTime, endTime) are left over from a policy listing. DevicePresenter already takes policyId, bindStatus, activeStatus, agentId and ksnNo. So the method is only tied to those arguments by position, and a reader can't tell what each null means. The same mismatch affects queryPolicyByType, which the anomaly fragment uses with an assessment type and a ksn.

I'm renaming these in PolicyListContract to queryDevicePage and queryAbnormalDevices, with parameters named after what the presenter passes on. This is a pure rename, so argument order and values stay exactly as they are. Keeping the order fixed is the main thing to get right, because the activity passes agentId and ksn in the fourth and fifth slots. I'm keeping the existing contract interface rather than adding a separate device contract, so the activity, the fragment and the presenter's overrides must all change together or the build breaks. queryPolicyList's parameter becomes agentId as well. Any other implementers of the contract still need a look. A test should check that loadData with a ksn set sends only agentId and ksn, and that without one it sends the dialog's filters.